The ad-info request still depends on the old shell context accessor and the old logger, while the other HTTP request classes are moving to the new shell context and logger. The ad-info request should follow them, so the shell HTTP layer stays consistent and builds.

Today AdInfoRequest.getRequestUrl reads the app id through ShellContext.getInstance().getAppId(). It appends "openappid=" plus that id, then the output of buildParams(ePlatform.None, "Null"). If buildParams throws, it logs "获取URL通用参数异常" under YSDK_DOCTOR through app.storage.Logger and returns "". BaseRequest, PullConfigRequest and RequestManager already use the shell context class d, reached through d.k(), and log through app.storage.Logger2. This class is probably the one still left on the old path. The job is to swap the import and the calls and keep the URL shape and the failure path as they are.

For the app id I use d.k().n(). PullConfigRequest uses that accessor for its openappid, and BaseRequest uses it for the QQ appid. I still need to confirm that n() returns the same value the old getAppId() returned. A test should check that the URL begins with "openappid=" and the id, followed by the buildParams output. It should also check that an exception from buildParams still gives "" and logs the YSDK_DOCTOR error.